Our Volley request constructors across the app's fragments, activities and the messaging service pass the HTTP method as a bare `1`. A reader has to know that this means POST, or trust a comment. We want every call site to state the method by name, and nothing else should change.

Right now `loadExpeditions` builds an `ExpeditionRequest` with the literal `1` as the method argument. The same pattern appears in `CityRequest`, `ProvinceRequest`, `HistoryRequest`, `TokenRefreshRequest`, `NearMeRequest` and the others. A couple of sites carry comments like "method 1 is POST" to explain the number, which shows it isn't self-evident. Volley already defines `Request.Method.POST`, whose value is 1. Passing that constant keeps the runtime value identical and makes the intent visible, so I'm not inventing a local constant or a helper.

Each touched file needs `import com.android.volley.Request` next to the existing `StringRequest` import. I need to check that no file already imports some other class named `Request`, and that the custom request subclasses still take an int method. The remaining callers of the affected constructors that still pass `1` need the same sweep. Since behaviour doesn't change, the test is a compile and a check that requests still go out as POST. The leftover "method 1" comments could be trimmed or left alone.